The home screen's "Task added" and "Marked done" snackbars are closed by our own four-second timer rather than by the snackbar host. The app should let the host decide how long each short snackbar stays, so it shows and leaves like any other snackbar.

Right now SnackbarBlock wraps showSnackbar("Task added") in withTimeoutOrNull(4000L), and TaskCompletionBlock does the same with SHORT_MILLIS around the "Marked done" / "Undo" snackbar. That is a second clock on top of the one SnackbarHostState already runs for SnackbarDuration.Short, and it cancels the call from outside, whatever the host is doing. In the Robolectric tests this shows up directly: a settle moves the clock on, so the snackbar is probably gone by the time the screen is read. The tests work around it with a private press helper that clicks ClickableElements by hand, and then poll with idleUntil. I'll drop the timeout in both blocks and call showSnackbar directly. That also removes the SHORT_MILLIS companion object and the withTimeoutOrNull imports.

In TaskCompletionBlock the rollback still races the shown async, so Undo keeps working. In HomeJobsTest I'll delete press and the idleUntil calls. The tests should use clickBeside(...).settle() and type(...).click("Add task"), then assert that "Marked done" and "Task added" still show. After Undo, they should assert that the task reads "To do" and that "Marked done" is gone.